The usage trend screen's chart callback is hard to read and maintain. Chart refreshes go through calls whose names (`k()`, `r()`, `e()`) say nothing about what they do. The x-axis uses a formatter that no longer matches how the rest of the chart code labels days. The yesterday and last-week text views are written to without being treated as text views. I want this code to speak the chart library's own vocabulary and to build cleanly, like the electricity chart handler, without changing what the user sees.

Today the callback reads `TRUN_yesterday`-style values from `turnInfo` and converts seconds to hours with "%.2f", so 5400 seconds shows as "1.50". It then fills the bar chart. After `setData` it calls `barChart.k()`, then `r()`, sets a visible x-range minimum of 7, and finally calls `e()`. Nobody reading this can tell that these mean "refresh data", "reset zoom" and "animate". For `textYesterday` and `textLastWeek`, the binding fields are probably typed only as `View`, so calling `setText` on them directly does not hold up. `textTotal` appears to be typed as a `TextView` already, so I leave it alone.

I'll map the calls onto the MPAndroidChart names the sibling electricity handler is moving to: `notifyDataSetChanged()`, `fitScreen()` and `animateX(1000)`. The order stays the same: set the data, notify, fit, apply the 7-unit minimum, then animate. Fitting before the range minimum does not matter, because fitting afterward would not undo the zoom constraint. Unlike the electricity handler, this callback never grouped bars, so I add no `groupBars` call. For the two text fields I cast to `android.widget.TextView` at the call site rather than retyping the binding class. Other callers probably share that binding and still need checking. The axis formatter becomes `DayAxisFormatter`, constructed with the same `fragment` and `xValues`. I need to confirm that class exists with that constructor.

A test should check that yesterday and last-week values still format as hours with two decimals. It should also check that the chart never shows fewer than seven x units after loading, and that the x labels come out the same as before.